Several toast calls pass a bare literal 0 as the duration. That makes the intended length unclear and depends on a comment to explain it. The calls should name the short duration explicitly, so anyone reading can see how long the toast shows. User-visible behavior must not change.

In ToastUtil2, both Runnables build their toast with Toast.makeText and pass 0 as the duration. The first one shows the market-unsupported message through the caller's context, with the string taken from BBMCoreUtil's context. The second shows a given message on BBMCoreUtil.getContext(). A comment already says 0 is Toast.LENGTH_SHORT, so the only thing wrong is readability. A magic number leaves the reader to trust the comment and is easy to mistype as 1. LoadingToastTask has the same pattern, and other callers probably do as well, so I'm replacing every literal with the named constant.

Toast.LENGTH_SHORT is 0, so runtime behavior is the same. The contexts, the PatchProxy early return and the shared HandlerHolder handler all stay as they are. I'm not adding a wrapper helper, because a constant is enough. The "0 is Toast.LENGTH_SHORT" comments are now redundant and probably need trimming. No new test is needed beyond checking that the toasts still use the short duration.